Code that touches an activity's view binding is cluttered with explicit casts to the concrete binding class, such as casting `mDataBinding` to `ActivityAlbumManageBinding` before each field access, plus the imports those casts need. The casts are noise and hide the real intent. Binding access should read directly off `mDataBinding`, with behaviour unchanged.

In `MultiResultCallback`, the header update casts `albummanageactivity.mDataBinding` to `ActivityAlbumManageBinding` twice. Once to set `selectHead.nameView` to the date string built from `getDateAdded() * 1000L`, and once to set `selectHead.avatarView` to the checked or unchecked drawable depending on `isSelectAll(i)`. Other screens repeat the same pattern, for example `PrivateManageActivity`, `SetSecurityActivity`, `ForgotPasswordActivity` and `FormatDialog`. Activities like `SetSecurityActivity extends BaseAc<ActivitySetSecurityBinding>` are generic over their binding type, so `mDataBinding` should probably already be typed that way. If so, the casts add nothing.

I'll drop the casts and the now-unused import, and access `selectHead` directly. This only compiles if `AlbumManageActivity` is declared with `ActivityAlbumManageBinding` as its type parameter, so that `mDataBinding` has that static type. I still need to check that declaration and its subclass `PrivateManageActivity`. Nothing changes at runtime: same views, same text, same drawables. So the check is that it builds, and that a quick run of the album select header still shows the date and toggles the select-all icon.